The Dagger module that supplies the app's system analytics trackers is named AnalyticsModule2. The suffix says nothing about what the module does. It also hints that some other module exists, which leaves readers guessing which one to use. The module provides the memory monitor and the lighter periodic memory tracker, the memory events observer, the battery watcher and the playback duration tracker. It should carry a name that describes its role as the source of system-level analytics trackers. Every factory that refers to it should agree on that name, and the build and the resulting object graph should behave exactly as they do today.

At present, AnalyticsEventFactory keeps a final field of type AnalyticsModule2. The same type appears as the first parameter of its constructor, of the static create method and of the static provideAnalyticsEvent helper. That helper calls module.provideMemoryEventsTracker with the snapshot creator, the info logger and the events observer. It then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the MemoryMonitor. The sibling factories in the same package follow the same pattern against the same module type: AnalyticsSessionFactory, AnalyticsTrackerFactory, AnalyticsProviderFactory and AnalyticsReporterFactory. They call provideMemoryEventsTrackerLite, provideMemoryEventsObserver, provideSystemEventsTracker and provideLogTracker respectively.

The problem is only the name. AnalyticsModule2 carries a numeric suffix that conveys nothing. Every method these factories call on it produces a system-level tracker for memory, battery or playback. So I am renaming the type to SystemAnalyticsModule. I considered adding a typealias-style subclass or keeping the old name and documenting it. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I want to remove. A straight rename of the type everywhere it is referenced is the cleanest option.

The change in this factory is purely a type substitution. The field type changes, as do the constructor parameter, the create parameter and the provideAnalyticsEvent parameter. The provider fields keep their current names, including the mismatched ones that the comment on the fields already calls out. The provideMemoryEventsTracker call, the null check and its message stay exactly as they are. I am not touching the method names on the module either. Renaming them would ripple into the @Provides declarations and go beyond the goal. The same substitution applies to the other four factories. In AnalyticsReporterFactory the class Javadoc mentions AnalyticsModule2.provideLogTracker, so that reference changes too; otherwise the doc would point at a type that no longer exists. AnalyticsProviderFactory names its parameter instance rather than module, and that stays as is.

Beyond these factories, the module class itself has to be renamed along with its file. The component that lists it in its modules, and any code that constructs the module or passes it to create methods, probably also need updating. I still need to search the project for any remaining AnalyticsModule2 references, including tests, reflection-free string mentions in comments and any ProGuard or R8 keep rules that name the class. A leftover reference would either fail compilation or, in keep rules, silently stop applying.

A test should confirm that each factory still wires through correctly. Calling AnalyticsEventFactory.provideAnalyticsEvent with a SystemAnalyticsModule instance should return the MemoryMonitor produced by provideMemoryEventsTracker. If that module method returns null, the helper should throw NullPointerException with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile of the component is the main guarantee that no AnalyticsModule2 reference survives.